Plugins are split between two base classes, BasePlugin and BasePlugin2, and two callback context types, CallbackContext and CallbackContext2. The "2" names say nothing about their roles and confuse anyone adding a plugin. The plugin hierarchy should use descriptive, consistent names across every plugin, including the home ad popup plugin.

Today HomeAdPopupPlugin extends BasePlugin2 and overrides handleMethod with a CallbackContext2 parameter. Its private onSelectCoupon helper takes the same type. The rename gives the base class and the callback type clearer names: BasePlugin2 becomes HostedPlugin, and CallbackContext2 becomes CallbackContext. UserPlugin shows that the plain BasePlugin still exists and now takes CallbackContext too. I am doing a straight rename everywhere rather than keeping typealiases for the old names, so that the numbered names do not linger. In this file only signatures change. The null-params rejection and the select-type logic stay as they are.

Other plugins have to move in step. These include NavigatorPlugin, AnalyticsPlugin, LocationPlugin, UIPlugin, LocalizePlugin and PopupPlugin. NotificationPlugin also switches its initialize2 override to initialize. Any other override of initialize2 probably needs the same change, so I still need to check for those. A build that compiles every plugin is the main check. A handleMethod test should confirm that null params still get the default error.